When generating a transaction number fails, for example because the last used number is not numeric or no number row exists, the error is only printed and the caller gets back a partly filled model with no id. Callers can go on to use a broken number. Such failures should reach the caller instead of being hidden.

Today generateTransactionNumber wraps all its work in a try block whose catch only calls printStackTrace and then falls through to return model. A non-numeric last number while padding to the next-number template, or a missing number row when getTransactionNumberId is read, therefore yields a model that is partly filled. The caller cannot tell success from failure except by checking fields one by one. The fix that fits is to keep the logging and rethrow, wrapping the exception in a RuntimeException. That keeps the method signature free of checked exceptions, so callers need no new throws clauses. Returning null was the other choice, but it would still need a check at every call site, and it would lose the cause.

The javadoc and the two inline comments that describe the old "logged, partly filled" behaviour have to be reworded so they no longer promise that. Callers that relied on getting a model back probably need a look, since they may now have to handle the exception. A test should cover two cases. A non-numeric last number should make the call throw a RuntimeException whose cause is the original exception. No number row being found should also make the call throw.